In the bubble game, clicks on bubbles are lost once the last bubble has spawned. The bubbles are still on screen and still falling for the rest of the game's duration, and the player can still click them. But when the game is stopped, those clicks are not in the report sent back to the server. Every bubble the player clicks while the scene still shows should be reported when the game stops, including clicks after spawning ends and after the first round of sending. Otherwise players lose credit for hits they plainly made.

In `SceneAnimation`, `isRunning()` returns the `running` field, which `setRunning` sets. The scene can stop running and still play out its duration until `done`. For a bubble game that window is real: once the last bubble has spawned, the scene no longer counts as running, yet bubbles keep falling and can be clicked. Code that asks `isRunning()` to decide whether to accept or send a click probably treats that window as over. So a click there never reaches the report sent when the stop node arrives. Which callers in `BubbleGame` depend on this still needs a look.

I could patch `BubbleGame` alone to check something other than `isRunning()` for clicks. But the question callers are really asking is "does the scene still show?" That is true until it is finished, for every scene. So I'll make `isRunning()` return `!done` and document that meaning on the method. The `running` flag and `setRunning` stay as they are. The risk is other callers that relied on the old meaning, for instance to stop spawning or stepping. I need to check each use of `isRunning()` across the scene classes before settling on this.

The edge case to pin down is timing. The click comes after spawning has ended and after a first round of sending has already gone out. It must still appear in the line sent when the game is stopped.

For the test, I'll first pull the game setup out of the existing paint test: sending the start node with a bubble count and rate, waiting for the `BubbleGame` decoration, and painting until a bubble exists. The `Graphics` becomes a shared field, so the new test can reuse all of this. The new test starts a game with a single bubble at rate 100 and waits for that bubble. It paints once more so nothing is left to spawn, then sleeps 2500 ms to get past the first round of sending. It then presses the mouse on the bubble, sends the stop node, and asserts that the reply line contains the bubble's identifier taken from its name.